The Bixby activity base classes make subclasses supply values like the layout id, progress view and fragment name through Java-style getter functions. That is awkward in Kotlin. The app-bar activity's fragment name should be declared as an overridable Kotlin property instead, to match the other bases.

Right now BixbyAppBarActivity declares an abstract getFragmentName() that returns String?. In addFragments it calls getFragmentName()?.also to instantiate the named fragment through supportFragmentManager.fragmentFactory, forwarding the launch extras as the fragment's arguments. The same getter pattern in the other activities (getLayoutId, getProgressView) is being changed to override val properties. So this class should expose an abstract val fragmentName: String? and read fragmentName?.also in addFragments. Keeping the old getter would leave this base out of step with the rest. The null case stays the same: when the name is null, no fragment is instantiated.

Every concrete subclass that overrides getFragmentName() has to switch to override val fragmentName, and I still need to find them all. A subclass that computes the name from the intent should probably use a getter (override val fragmentName get() = ...) and not an initializer, because an initializer may run before the intent is available. It is also worth confirming that any Java callers now use getFragmentName() through the generated accessor. A test should check that a subclass with a non-null name gets that fragment added with the launch extras as its arguments, and that a null name adds nothing.